In the page gallery, the pager's saved state grows every time it is saved instead of staying one entry per page. After several saves, e.g. repeated backgrounding, the bundle carries stale duplicate page states. That bloats the saved instance state and can restore the wrong state for a page. Each save should hold exactly one state per page.

The ViewPagerAdapter behind the page gallery keeps per-page states and writes them into a Bundle under a states key when saveState is called. The likely cause is that it appends each page's state to a collection that lives on the adapter and is never reset between calls. The first save then looks right, but the second holds the earlier entries plus new ones. I still need to confirm this in the adapter. The clean fix is to build the array fresh on every call from the current pages, keyed by position, rather than deduplicating afterwards. That also covers pages that were saved before, destroyed, and saved again.

The test should reproduce what a real lifecycle does. Using the activity's pageGalleryExtension, it takes the adapter, calls saveState once and throws the result away. It then calls saveState again and checks that the parcelable array under the states key has one entry per page, which is 7 for the served fixture photos. A single save would not catch the accumulation, so the double call is the core of the test. The size must match the page count, not just be non-empty.